The crowdfunding participation screen can crash. It happens when a loading message comes back after the activity has already been destroyed, and again when the background load fails with an exception that carries no message. Both cases should be handled quietly instead of crashing the app.

The handler keeps the activity in a weak reference, mActivity, and handleMessage takes curr from it. It then calls curr.destoryProgressDialog(curr.mProgressDialog) straight away, with no check. If the user leaves the screen before the background load finishes, the weak reference can be cleared and curr is null, so this throws a NullPointerException. The simplest fix is to return early when curr is null, since there is no UI left to update. I don't want the handler to hold a strong reference, because the weak reference is there to avoid leaking the activity.

The second crash is in the load's catch block. Log.e(TAG, ex.getMessage()) passes a null message straight to Log.e when the exception has none. Log.e probably rejects a null message, which would throw inside the handler that is meant to catch the failure and set msg.what to -2. Wrapping the message in String.valueOf turns it into the text "null", so logging never fails and the -2 path still runs. A test should send a message after the activity is gone and check that nothing crashes. It should also make the load throw an exception with no message and check that the -2 result is still delivered.